DownloadAttachmentTask takes its cancellation handle as a `Cancelable` from `app.web`. The object that callers now hand in when starting an attachment download is a `ScrollableView` from that same package. The task's field, constructor and cancel check need to accept that type, so that attachment downloads keep building and users can still stop a download partway through.

Today the task stores a `Cancelable` in its `cancelable` field and receives one in its constructor. `isCanceled()` copies the field into a local, then reports cancelled only when that local is non-null and its `isCancelled()` returns true. The download loop probably polls this. The handle the callers pass is now typed as `app.web.ScrollableView`, so the old parameter type no longer fits. I am assuming `ScrollableView` exposes `isCancelled()`, and that needs checking.

The smallest fix is to swap the type in the import, the field, the constructor parameter and the local in `isCanceled()`. The name `cancelable` and the null check stay, so a null handle still means "never cancelled." An interface would be cleaner in principle, but I don't want to widen this change. Every caller that constructs `DownloadAttachmentTask` needs a look to confirm it passes a `ScrollableView`. A test should cover three cases: a null handle gives false, a handle reporting cancelled gives true, and one not cancelled gives false.